The hand-written view binding classes look up child views through a project-local ViewFinder helper. This helper is imported from util in some files and from views in others. The bindings should use the standard AndroidX view-binding lookup so they behave consistently and drop the in-house dependency.

WallMenuBinding's bind method currently resolves buttonInside and buttonOutside with util.ViewFinder.findChildViewById. If either result is null, it breaks out of the missingId block, and that block records the failing id. Across the related binding classes the helper is inconsistent. Some import util.ViewFinder with findChildViewById. Others import views.ViewFinder with findRequiredViewById. That second name suggests it might throw rather than return null, which would make the null checks that follow it dead code. I can't confirm that without reading the helper. The AndroidX ViewBindings.findChildViewById returns null for a missing view, which matches the existing missingId flow.

I'll switch the import and the calls to androidx.viewbinding.ViewBindings here. I'll do the same in WallMessageBinding, TranslationBodyBinding, SplashBinding and the remaining bindings, and I'll keep the casts and null checks as they are. The build needs the viewbinding artifact, so that dependency still needs a check. The old ViewFinder classes probably become removable once nothing else references them. A test should inflate a layout with one id missing and check that bind reports that id instead of crashing. It should also check that a complete layout binds every field.